Our RecyclerView adapters override onCreateViewHolder and onBindViewHolder with meaningless parameter names, p0 and p1. This makes the code harder to read, and the doc comments end up saying "p1" instead of "position". Rename them to the framework's descriptive names across all adapters.

Right now JoinUserAdapter's onCreateViewHolder takes p0 as the parent ViewGroup and p1 as the view type, and inflates item_by_user against p0 without attaching it. onBindViewHolder takes p0 as the holder and p1 as the position, and calls bind(mlist!![p1], p1). The KDoc on onBindViewHolder already has to talk about "p1", which hides the fact that it is the adapter position. I'll use parent/viewType and holder/position, matching RecyclerView.Adapter's own signatures. Kotlin allows an override to rename parameters, though it probably warns when they don't match the supertype.

This is a rename only. Behaviour stays the same, including the mlist!! assertion and the inflate call with attach set to false. The comment should say "position" instead of "p1". The same rename goes into NewsAdapter, CommentsAdapter, HospitalAdapter, the Lives adapters, CollectionAdapter and the Cloud card adapters so all of them stay consistent. The project compiling is the main check, and existing list screens should render exactly as they did before.